The test helper classes in the app's Robolectric suite each carry their own copies of the same plumbing. That covers tapping views with the looper run around each tap, typing into fields, reading toasts, idling the main looper, fetching URLs from the stub server, and logging a user in and storing the session the way LoginActivity does. The account helpers, the pay helpers and the mine helpers each repeat this code with small variations. When one copy changes, the others drift. These shared moves should live in one place next to the stub server, so that every test package drives the app and the server the same way.

Today AccountSupport keeps its own versions of several generic helpers. click takes either an Activity plus an id or a View, and idles the main looper before and after performClick because ButterKnife's debouncing listener ignores a second click until the looper has run. It also has type, text, waitToast, latestToast, idle, and fetch, which opens an HttpURLConnection, asserts a 200 and reads the body into a byte array. storeLogin builds the normalLogin.do query by hand with MD5Utils, parses the result with Gson, asserts success, and then puts the password back. After that it sets ESHApplication.getInstance().mLoginUser and calls LoginUtil.saveLoginInfo. Pay and Mine do much the same, each with its own imports of HttpURLConnection, JsonParser, DebouncingOnClickListener and similar classes.

The cause is simple: each helper class grew its own toolkit because there was no common home. TestServer already exists and every package already uses it. It starts the stub server, offers call and register, and has the looper-driven waitFor. That makes it the natural host. Its doc comment will describe it as what the package helpers share. Those helpers cover requests (GET, JSON POST, multipart upload), users logged in and companies verified through the server's endpoints, and the moves a user makes on the app's screens. I would rather grow TestServer than add a fresh base class, because the helpers are final classes with static methods. A static import keeps the call sites unchanged: click(...), idle(), latestToast() read the same as before.

For AccountSupport, I delete the local click, type, text, waitToast, latestToast, idle and fetch. Then I statically import click, idle and latestToast from TestServer. storeLogin collapses to TestServer.normalLogin(phone, password), then a reset of resultObject.password to the plain password, then a return of TestServer.login(user). I need to make sure normalLogin keeps the success assertion. login must set mLoginUser, save through LoginUtil, and return the user, or the account tests would start from a half-stored session. The password still has to be put back after parsing, because the server's answer does not carry the plain one. That step stays here rather than moving into login.

Unused imports have to go with the methods: EditText, ESHApplication, LoginUtil, Gson, ShadowToast, InputStream, HttpURLConnection, URL. MD5Utils stays imported, since the file still references it elsewhere. I also need to check whether ByteArrayOutputStream and assertEquals are still used elsewhere in the file (probably by the JPEG helper and other assertions) before I drop them. The class comment should stop promising text entry and toasts. The View-taking click overload matters here because the photo dialog row is clicked through dialog.findViewById(rowId). TestServer's click needs that overload, and it needs the same idle-before-and-after behaviour, or repeated taps in the camera/crop flow will be swallowed by the debounce.

Pay and Mine need the same treatment. Pay moves its multipart company verification and post into TestServer and imports click, idle, type, waitRow and waitToast. Mine imports click, get, idle, ok and post. TestServer gains the imports these need, and its register now uses the imported MD5Utils. One thing needs care: TestServer already has a no-argument get() returning the server. Adding get(String) that returns a JsonObject is an overload, so both can coexist, but the static import in Mine brings both names in. That is fine as long as the call sites stay unambiguous.

No behaviour under test should change. The existing account, pay and mine tests are the check. They should pass unchanged, in particular the ones that tap the same button twice, log in and then open screens that read the stored login, and wait for a server-driven toast.